The entity renderer registration for the Gecko King and Gecko Warrior forces each entity type through a raw EntityType cast. That gives up compile-time type checking and produces raw-type/unchecked warnings. The renderers should be registered with their properly typed entity types, so a mismatched renderer is caught by the compiler and the warnings go away.

Right now registerEntityRenderers casts TheGeckoKingBossModModEntities.GECKO_KING.get() and GECKO_WARRIOR.get() to a raw EntityType before passing them to event.registerEntityRenderer along with GeckoKingRenderer::new and GeckoWarriorRenderer::new. The comment says the cast exists so the generic parameter lines up with what the renderer factory expects. A raw cast does not fix any mismatch. It only turns the check off. If the entity class and the renderer's entity parameter ever disagree, the code would still compile and fail later at runtime.

I'm dropping the casts and the comment and passing the typed suppliers' results directly. With nothing left using it, the EntityType import goes too. This only compiles if the registered types are declared with the concrete entity classes and each renderer is parameterised on the matching class. That is probably already true, but I should confirm it in the entities init class and both renderers rather than assume. A clean compile of this class with no unchecked warnings is the real check. In-game, both mobs should still render as before.